The update-game dialog still loads its window background through an older drawable loader. The related dialog layouts now use the shared drawable helper in the core view package. The dialog should use that same helper so all dialogs load images one way, and it should keep compiling against the current callback type.

Right now `UpdateGameDialog` imports `DrawableLoader` from `cn.uc.gamesdk.core.view.widget.res` and calls `DrawableLoader.load(activity, config.bgNormalPath)` for the window background. The layouts that go with it, such as `UpdateGameDialogLayout` and the QQ login layouts, are switching to `DrawableUtil.loadDrawable` and `DrawableUtil.setButtonBackground`. Leaving this dialog on its own loader keeps two image-loading paths alive. I will call `DrawableUtil.loadDrawable(activity, config.bgNormalPath)` so the dialog matches the layout it hosts. The call site stays the same, and I still pass the activity and the config path.

The anonymous callback in the dialog overrides `callback(Integer type, Object data)`. I will change it to take `Integer data`, probably because the callback it implements is typed for Integer payloads. With `Object`, the method likely would not override at all. I need to check the callback's declared signature to confirm this. The existing `(Integer)data` cast becomes redundant but does no harm. A test should confirm that the background drawable loads from `bgNormalPath`, and that a callback invocation still resizes the window through `updateLayout`.